The Koin definition for the settings view model uses constructor parameter names that no longer match the view model's renamed constructor. The file-removal, avatar-upload and metrics dependencies should be wired under their new names, so the module compiles and settings keeps working.

The definition builds the settings view model with named arguments, resolving each one through get(). Three of those names are stale. detachFileFromPropertyUseCase, profileUploadAvatarUseCase and metrica probably no longer exist on the constructor, because the view model now expects propertyRemoveFileUseCase, uploadAvatarUseCase and yaMetrica. Named arguments that don't match a parameter are a compile error, so this definition has to follow the rename. The complaint chat member step-two definition gets the same treatment: metrica becomes yaMetrica, and uploadFileToComplaintUseCase becomes uploadFileUseCase. That suggests a shared naming cleanup across view models.

I'm keeping the named-argument style rather than switching to positional arguments, since names keep the long parameter list readable and safe against reordering. Still, get() resolves by type, so the names alone prove nothing about wiring. I need to confirm that the use cases bound for the new parameter types are registered in Koin modules. Above all, the removal and avatar-upload use cases must actually be bound. A Koin module-check test that resolves the settings view model definition would catch any missing binding.